When a signed-in user has no timelines, home's empty state offers only a plain "新建时间线" button. The empty state should instead offer "新建第一条时间线" and, under "可以从这些开始", a row of category chips such as 学车. Tapping a chip should open the new-timeline form with that category already selected, so a first-time user gets a quicker start.

Right now HomeListContent.emptyContent shows the "还没有时间线" message and then a single button, "新建时间线", wired to CommandRunner 13. The empty state I want is the first commit's body, which TimelineScreenContent's last body (variant 5) already renders. It has the button reworded to 新建第一条时间线, still backed by CommandRunner 13, followed by 可以从这些开始 and the category chips. I'll reuse that composable in place of the lone button rather than building chips inline, so the empty state and that body can't drift apart.

The new button label breaks tests that wait for or click "新建时间线" on the empty home. AccountDeletionTest and BackNavigationTest need to look for "新建第一条时间线" instead. The new test in HomeLayoutTest signs in an account with no timelines and waits for "还没有时间线". It then checks that both the button and "可以从这些开始" appear, clicks 学车, and asserts that the "新建时间线" form is open with "[学车 | selected]". That pins down that a chip carries its category into the form, not just that it opens the form.